When picking up an item fails, either because the request errors out or because the response cannot be parsed, the wait dialog stays on screen even after the error toast or error dialog appears. The player is left with a stuck "please wait" overlay. The dialog should close on both failure paths, the same way it does when the pickup succeeds.

This callback implements ReportCallback. In onError it logs the exception and response, then posts a ToastTask through BirdGame.getInstance().runOnUi, and never dismisses the wait dialog. The JSONException branch of the response handler is the same: it prints the stack trace, posts PickUpItemErrorRunnable, and leaves the dialog open. PickUpItemDoneRunnable is already defined and takes this callback. It probably dismisses the wait dialog and is the runnable the normal path uses to finish, so the fix is to post it on both failure paths before the error feedback. I could dismiss the dialog inside ToastTask or PickUpItemErrorRunnable instead, but I'd rather leave those alone, since I still need to check whether they are used anywhere else.

I need to confirm that PickUpItemDoneRunnable only closes the dialog and does not also apply a successful pickup or touch the parsed item data. If it does, calling it after a failure would be wrong. Both runnables are posted to the UI thread, so I'm relying on them running in posting order: first close the dialog, then show the toast or error dialog. A test should drive onError and a malformed response, then assert that the wait dialog is dismissed and that the toast or error dialog still appears.